The main screen (tabs, pager, calendar and the event lists it shows) has no Robolectric test coverage. Tests reach login, but getting a logged-in member of a couple onto the main screen, or checking what a list row shows, means repeating the same setup in every test. The base test class should make it easy to land on the main screen and to read what a given list row shows, so main-screen tests stay short.

The abstract AppTest base already has logIn, which fills in the login form, sets the auto-login checkbox, clicks the login button and returns the LoginActivity, plus helpers such as click and, probably, next and idle. A main-screen test needs to log in as a member of a couple with a known password, wait for the started MainActivity and let the looper settle. I want that in one helper so each test starts with a single call to get the main screen. It can take only the user id, with "password1" and auto-login true fixed, since the couple setup probably uses that password. It should pass the returned LoginActivity to next with MainActivity.class and then idle, so async work is done before any assertions.

For the lists, Robolectric does not reliably lay out RecyclerView children, so findViewHolderForAdapterPosition may return nothing. A sturdier way is to ask the adapter for a view holder of the item's view type, bind it to the position and return its itemView. This checks what the adapter would render without depending on layout. The unchecked cast of the generic adapter needs @SuppressWarnings. A small rowText helper reads a TextView's text in such a row. Tests should check that the picked day's events show up in the rows with the right titles.